Any page the in-app web view shows gets the native bridge: login token, opening URLs, and the rest. That holds even after the user follows a link to a page outside our domain. The bridge should be present only while the web view is on one of the app's own pages, meaning hosts in the same domain as our API. It should go away when the user navigates off that domain and come back when they return. Non-web links such as app-scheme or mailto links should leave the current page's bridge as it is.

Today `loadUrlInternal` and `handlePageUrl` both parse the URL and pull out the host, but never use it. They then call `JsInjector.injectInterfaces(webView, this)` unconditionally. So the bridge follows every navigation regardless of where it lands. I want both places to decide by host: inject for app hosts, otherwise remove the interfaces. That needs a `removeInterfaces` counterpart in `JsInjector` that walks every `JsInterfaceType` and calls `removeJavascriptInterface` with its scheme name.

For "app host" I derive the domain from `ApiUrls.releaseUrl` by dropping its first label. The API's host is then the single source, and I don't maintain a second hard-coded list. A host matches if it equals that domain or ends with "." plus the domain. The leading dot matters, because a bare suffix check would also accept an unrelated host that just ends in the same characters. This assumes the API host has exactly one label in front of the domain, which is probably true for the release URL. It also means debug builds use the release domain, which is worth a look. `Uri` must be imported in this class, which I still need to check.

In `handlePageUrl`, a URL that `java.net.URL` can't parse is a non-web scheme such as our app scheme or mailto. That navigation doesn't replace the page, so I return early and leave the bridge alone. In `loadUrlInternal` a parse failure leaves the host null, and that falls to removal. The test should drive `shouldOverrideUrl` to a foreign-domain page and assert that `DALINJS_Client` is gone. It should then go to an app-domain page and assert the bridge is back.